The help-centre tests carry their own copy of a "click the row that shows this text" helper, while the home tests and the login tests each use yet another copy. The copies behave differently. The one in the help tests also matches hidden views. When the text isn't on screen, it fails with a bare NullPointerException instead of saying what was shown. Every UI test should tap shown text in the same way, from one shared place on the common test base. A missing text should produce a readable failure, and tests should stop drifting apart.

HelpTest defines two static helpers of its own. `find` walks the view tree and returns the first TextView whose text equals the wanted string, with no check on visibility. `clickText` takes that view, climbs parents while `hasOnClickListeners()` is false, performs the click and idles for 100 ms. If `find` returns null, `clickText` dereferences it and the test dies with a NullPointerException that gives no clue. The climb has no stop condition either: if no ancestor has a listener, it eventually casts a non-View parent to View.

HomeTestBase already has a stricter pair, `find` and `tap`. Its `find` skips views that aren't VISIBLE, and its `tap` throws an AssertionError naming the missing text. LoginTest uses a `click` inherited from AccountTestBase. That is three spellings of the same gesture. I am moving one version, `find` and `tap`, onto AppTestBase as protected statics that every test class inherits. It becomes slightly stronger along the way. It compares with `contentEquals` on the CharSequence, so spanned text matches without converting to a String. The AssertionError also lists `texts(root)`, so a failure shows what actually was on screen. The parent climb stops once the parent is no longer a View.

Keeping HelpTest's copy and renaming it would be the smaller edit, but it would preserve exactly the divergence I want gone. It also can't stay as is. HelpTest extends AppTestBase, so its package-private static `find` would hide the inherited protected static `find` with weaker access, and the compiler rejects that. So I delete both local helpers. The calls in `help`, `feedbackScreenTakesInput`, `commonQuestionsOpenEmpty`, `versionScreenShowsVersionAndChecksUpgrade` and `cooperationRowDialsServicePhone` all become `tap`. The `android.view.View` import then has no users and goes. I leave the ViewGroup and TextView imports alone, since the file still uses TextView in its assertions. Alongside this, HomeTestBase drops its copy, and LoginTest switches to AppTestBase and `tap`. Whatever else still references AccountTestBase's `click` needs a look.

The behaviour shift to watch is visibility. The old HelpTest `find` could land on a hidden TextView. The shared one now passes over it and may pick a later visible match, or fail. For "帮助中心", "意见反馈", "常见问题" and "版本信息", the rows are presumably visible once the screen is up. The My tab and its "021-52880000" row are reached after `login` and `myTab()`, so they should be shown too. If a string also sits in a hidden layout earlier in the tree, the new lookup is the more faithful one, since it is what a finger could reach.

The phone test taps the same text twice: once without CALL_PHONE, expecting no started activity, then again after granting the permission. `tap` idles for the same 100 ms after each click as `clickText` did, so the timing those assertions lean on stays the same.

No new test is needed for the helper itself. The existing help tests pin it down: each still has to reach its target activity through `follow()`, the version screen still has to show "V-1.0", and the dial test still has to see ACTION_CALL to "tel:021-52880000" only after the permission is granted. If a row's text ever changes, the failure should now read "not shown: …" with the visible texts, instead of a NullPointerException.